The preferences repository now exposes its flags as properties, not getter methods, so callers that still call the methods no longer fit its API. The tip check should read these flags as properties while still showing each tip only until it has been shown.

Right now checkForTips calls prefsRepository.isAudioQuestionTipShown() and isIsEmotionViewerTipShown(). For PLAYER_VIEW and EMOTION_VIEWER it emits the tip ID through Single.just when the flag is false. Otherwise it returns Single.never(). The repository probably now declares these as Kotlin properties, so the method-call form no longer matches. I could add wrapper functions back onto the repository. I would rather not, because that keeps two ways to reach the same value. So I switch every caller to property access instead. The doubled "isIs" in the second name is unclear, but I keep it as it is so the lookup still resolves.

Boolean properties that start with "is" keep that name, so here only the parentheses go. Elsewhere the same rule plays out in other forms:
- getDailyNotificationTime() becomes dailyNotificationTime.
- setLastSynced(0) becomes an assignment to lastSynced.
- feedAvailable becomes isFeedAvailable.
- userSettings and primaryActivityList change in the same way.
- the insertEmotionEvent argument is now named timestamp.

The emit-or-never logic should not change. A test should check both cases: checkForTips emits the tip ID when the flag is false, and emits nothing when it is true.